The goods-category callback still uses the old API constant holder and the old store save method. The rest of the networking layer is moving to the renamed endpoint constants and helper APIs. Bring this callback in line so it keeps compiling and handlers still receive the same tag for category results.

GoodsDataCallback parses the category response. When the status code is 1, it saves the raw JSON under "goodsData" through store.save and rebuilds store.categoryList, leaving it empty when "data" is absent or empty. It then sends a Message whose obj is ApiActions.GOODS_DATA and whose what is the status code. The sibling components (settings, comments, orders) are switching from ApiActions to ApiEndpoints and renaming helper methods, so this class needs the same treatment. The home-goods constant in the new holder is probably ApiEndpoints.HOME_GOODS. The store's save method is probably now saveData; I still need to check that in DataStore.

I am only renaming references, not changing behaviour. The "goodsData" key, the clear-on-empty logic and the status gating all stay the same. The class doc comment also names the message tag, so I will update it too. Any handler that compares message.obj against the old constant needs a look, because the value of ApiEndpoints.HOME_GOODS should match whatever receivers expect. A test should check three things for a status-1 response: the saved key, the resulting category list, and the message's obj and what fields.